When a book on the Mac's shelf can't be opened, for example because the file has gone from the Mac, the error appears. But pressing back from that error sends the user to Home instead of the Mac's shelf they came from. Back should return to the shelf the book was opened from, so the user can choose another book or remove the Mac without finding their way back first.

In MainActivity the failure callback for opening a book is a SettingsNavigator on the navigation state with kind 4. Going by the header comment ("one that fails goes back Home"), that sends navigation Home. The error therefore sits over Home, and closing it lands there. That was tolerable for local books but wrong for a Mac shelf. I'll make the failure callback an Action0 that does nothing, so navigation stays where it was and the error shows over the screen the book came from. If the Reader's place was already entered, back from it goes to that shelf. I'm leaving the SettingsNavigator kinds alone, because other callers probably use kind 4. I'll also reword the header comment.

I'll extend MacShelfTest at the point where the Mac's shelves have been reopened from the Home menu. It renames Comics/Sample.cbz away, taps "Sample", and waits for the localized "見つかりません" text. Then it calls onBackPressed and waits for the maclink.shelf.menu node, which pins down the return to the Mac's shelf. It puts the file back before the existing removal step runs, and the test's header comment gets a matching note.